Several UI classes in the air cleaner app set view backgrounds from bare integer resource IDs such as 2130837533 rather than naming the drawable. Nobody can tell from the code which image a toggle or icon will show. These numbers are only valid for one particular build of the resources: adding, removing or renaming any drawable can shift them, and the app then shows the wrong image or crashes with a missing-resource error. Background drawables should be referenced in a way that survives resource changes and says which image is meant, with no change to what appears on screen.

In AirCleanerControlHandler, two message branches refresh the same controls from the device state. Each calls setBackgroundResource with a literal integer. lightToggle gets 2130837533 when getLightState() is 0 and 2130837534 when it is 1. childLockToggle gets 2130837516 or 2130837514. switchToggle gets 2130837548 or 2130837549 depending on getPowerState(). pictureIcon gets 2130837579, 2130837995 or 2130837797 for modes 1, 2 and 3. The same pattern appears in SignupMessageHandler, SignupCountdownHandler and PmMenuPageChangeListener for the send-code button and the tab labels.

The root cause is that these values are generated IDs. aapt assigns them in order, so they only match the resource table they were taken from. Any edit to the drawable set can renumber them without warning. The compiler cannot catch this because an int is an int. The only symptom is a wrong picture or a Resources$NotFoundException at runtime. I want every such call to use the generated R.drawable field. That requires importing com.pelralia.threefivetwoaircleaner.R into each class, because these classes sit in the activity subpackage.

I considered two other approaches. Pulling the numbers into named static constants in each class would improve readability, but the values would still be frozen and could still go stale. Looking drawables up by name through getIdentifier would survive renumbering, but it moves the check to runtime, costs a lookup on every state refresh, and a typo would still compile. R.drawable references give compile-time checking and zero runtime cost, so I am using those.

The part that needs the most care is the mapping itself. Each literal has to become the drawable it actually pointed to. By my reading of the numbers against the resource names, the light toggle pair maps to air_cl_light_black and air_cl_light_green. The child lock pair maps to ac_tongsuo_on_nomal for the unlocked state and ac_tongsuo_on_click for the locked state. The power pair maps to air_cl_on_gray and air_cl_on_green. The mode icons map to auto_mode, shuimian_mode and jisu_mode. The send-code button uses sign_count_back while counting down and get_sms_back_mark when it is ready again. The selected tab uses data_select_area_back. Because AirCleanerControlHandler duplicates its switch blocks across two message cases, I have to apply the identical mapping in both places, or the two refresh paths will disagree. The default branches and the unhandled states stay as they are.

String and color lookups still use raw numbers, for example getString(2131296910) and getColor(2131099674). They have the same weakness, but this change is limited to drawables so it stays small and easy to verify. Those other lookups need a separate look. Other classes outside these four probably contain similar drawable literals too, so I will search the project for setBackgroundResource and setImageResource calls that take numeric arguments.

For tests, a Robolectric or instrumented test should drive the handler with light, child-lock and power states of 0 and 1, and with modes 1, 2 and 3. After each message it should assert the shadow background resource ID equals the expected R.drawable field, for both refresh message paths. Similar checks should confirm the send-code button drawable during and after the countdown, and that exactly the selected tab label carries data_select_area_back on each page. A plain successful build already confirms that every referenced drawable name exists.